When playback is torn down while the Plex upload setup is still running, the cancellation is swallowed by a catch-all handler. It gets printed as an error and the coroutine keeps going as if nothing happened. Cancelling should actually stop this work instead of being treated as an ordinary failure.

InitVideoPlexUploadCoroutine wraps its body in a try that catches Exception, prints the stack trace and leaves plexInfo unchanged. In Kotlin coroutines, CancellationException is an Exception, so the handler also catches the signal that the surrounding job was cancelled. The trace lands in the log as if it were a network error, and the coroutine does not unwind the way structured concurrency expects. The minimal fix is to rethrow when e is a CancellationException, before anything else in the handler, and keep the log-only behaviour for everything else. Listing specific exception types instead would risk letting real network or parse errors escape, so the blanket catch with one exemption is safer.

initVideoPlexQueue has the same catch-all around the uploadPlexProgress call, so it gets the same rethrow. A test should cancel the job mid-request and check that the cancellation propagates. A separate failing request should still only be logged.